The copy-document flow in the choose-location picker calls the copy-document intent helper with the host activity as an extra trailing argument, but that helper's signature no longer accepts it. The call site needs to match so copying a thread into a chosen folder builds and works again.

In ChooseLocationFragment, when the picker is in copy mode, it starts a copy intent built from _documentId, a title formatted as "<first selected thread's effective title> copy", and the target folder's string id. It also passes getActivity() as a fourth argument, and then finishes the host activity. The intent helpers appear to be moving away from taking an activity. The sibling sharing call in FolderSettingsFragment drops its activity argument the same way, so createCopyDocIntent probably now takes only the document id, title and folder id. Calls that still need an activity, such as the folder-with-tab and loading intents, move to IntentFactory instead.

I only drop the trailing argument. Nothing else in this branch changes: the title formatting, the _threadsSelected.get(0) access (copy mode expects at least one selected thread) and the finish afterward stay as they are. Any other caller of createCopyDocIntent still needs a look. A test should check that the copy intent carries the document id, the "copy" title and the destination folder id.